The camp list sometimes decides wrongly whether a response should replace the list or be appended to it, and when to stop offering "load more". That decision should follow the page the fragment actually requested, so refreshes reset the list and paging ends correctly.

In showCampPage the parameter named page shadows the fragment's own page field, so both checks read the page number from the response object. One check is whether it is page 1, which means setNewData and stop refreshing, or a later page, which means addData and loadMoreComplete. The other check is whether the page number equals page.getPageCount(), which calls loadMoreEnd. The field is what the fragment itself sets before each request, probably reset to 1 on pull-to-refresh and advanced on load-more. The response's page number may not reflect that request, so a refresh could be appended, or a later page could wipe the list.

I qualify the page-number reads with this.page so they use the fragment's request state. I keep the page count from the returned Page, since only the server knows it. Renaming the parameter would also remove the ambiguity, but it would touch the presenter-facing signature for no gain. A test should cover three cases: a refresh whose response carries a different page number still replaces the data, a second request appends, and loadMoreEnd fires when the field's page number equals the response's page count.